When the paywall's back button is pressed, the event that asks JavaScript whether to consume it does not go out through the paywall Expo module the way the other paywall events now do. Its paywall info should also use the same shape as those events. If the thread waiting for JavaScript's answer is interrupted, the app should not fail: the back press should count as not consumed.

Case 0 of `BridgeInvoker` handles the back press. It resets `backPressedFuture` on the `PaywallBridge` receiver and builds the args: an empty map when there is no `PaywallInfo`, otherwise a "paywallInfo" map. Today that map comes from `PaywallInfoSerializer.serialize`, and the event is sent through the static `TypeTransformer.sendEvent`. It even fetches `PaywallBridge.shared` into `tracker` and then ignores it. `PaywallEventSender` now holds a `PaywallBridge` and uses `PaywallInfoConverter.toMap`. So I emit "onBackPressed" through `tracker.emitEvent` and build the map with the same converter. JavaScript then gets identifier, name, url and placement here too. I also import Expo's `Promise` so case 1 casts to that type. `shared` is only set in the `PaywallBridge` constructor, so I still need to check that the module always exists before this runs.

After emitting, the handler blocks in `runBlocking` on the `m5` coroutine until it returns a Boolean. If the thread is interrupted, `InterruptedException` escapes `invoke`. I catch it, restore the interrupt flag and return false. False lets the default back handling go ahead, which is better than guessing that JavaScript meant to consume the press, and better than wrapping the exception and crashing. Tests should check three things: the event name and payload keys with a paywall info, the empty map for null, and that an interrupted wait returns false with the thread still marked interrupted.